Paging in the album search list is broken. When a later page loads, the new rows are reported to the list as changed rather than inserted, so they may not appear or animate properly. When the server answers "没有数据" (no data) on a later page, every album already loaded disappears instead of paging simply ending. Coming back to the fragment after its view is destroyed can also leave stale rows and page counters behind. Appended pages should show up, an empty page should end paging without losing rows, and a recreated view should start clean.

Right now refreshSongList, on calls after the first, appends songList into songs and then calls notifyItemRangeChanged over the last songList.size() positions. Those positions did not exist before, so the adapter is told to rebind rows it never had. notifyItemRangeInserted from songs.size() - songList.size() for songList.size() items matches what really happens, and it needs no payload. The comment describing the range also has to say "inserted".

The no-data path in onEventSearchAlbumIOE calls songs.clear() and then refreshSongList. On a later page that wipes every earlier row, and it probably makes the insert math wrong too, because songList still holds the previous page. I'll treat "没有数据" the same way as an empty page instead. I'll set songList to a new empty list and advance lastPage to currentPage, as the success handler does, then refresh. The inserted range then has size zero, existing rows stay, and the footer should move to its end state. I still need to check that the footer logic treats an empty songList as "no more pages". On the very first page, songs is already empty, so the result still looks empty.

In onDestroyView the fragment unbinds but keeps adapter, songs, currentPage and lastPage. If the fragment instance is reused, refreshSongList probably sees a non-null adapter and skips the first-time branch that creates it, footer included, against a new RecyclerView. Nulling adapter, clearing songs, and resetting both pages to "1" brings back the fresh state. Tests should cover: a second page arrives as an insert at the right offset, no-data on page two keeps the earlier rows, and a recreated view starts at page one with a fresh adapter.